The channel tests have no check on the recent-channels screen. Nothing confirms that opening a channel's main screen gets that visit recorded as a recent use, or that the channel then shows up when the recent-channels screen is opened. Nothing checks the travel/nearby tab either, which has to work when the app has no location permission. That tab is where a missing-permission path would most likely break. We want a test that records a visit to one channel, opens recent channels and sees it listed, then switches to the travel tab. It should confirm that tab shows its nearby-channels heading and that the screen stays open.

The existing tests in ChannelsTest drive MainAct, the all-channels screen and the location bottom sheet against a fake backend. They read the backend's JSON store and check visible text through AppDriver helpers. Nothing yet touches RecentChannelAct. What I need to pin down is the full loop: a channel is opened, that use reaches the backend, and the recent screen shows the channel afterwards.

To get a visit recorded, I use SFHelper to mark the app as already started and past its first launch. I set the current channel to a small NewsChannel parsed with Gson, id "3" and name 浦东发布, then build and set up MainAct. I don't call a recording method directly. The use is probably reported asynchronously, so I poll the store's "channelUse" object until it contains "3". Reading it inside a synchronized block on the store avoids racing the backend thread. Checking the store first, rather than trusting the UI alone, tells us which half failed if the later text check does.

RecentChannelAct builds its pages after a delay of about half a second, so a plain setup would look at an empty pager. I idle the main looper for 600 ms through Shadows to get past that delay. After that I poll the decor view's texts for 浦东发布 and include the collected texts in the failure message to make it readable. For the travel tab I set the ViewPager (R.id.view_pager) to item 1 and wait for "附近的频道". No location permission is granted in the test, so this covers the denied path. I also assert the activity isn't finishing, because a permission crash or early finish is the likely failure.

The imports this needs are RecentChannelAct, Shadows, ViewPager, Intent, Looper and java.time.Duration. I'm assuming AppDriver.waitFor keeps pumping the main looper while it polls, like the other tests in this file appear to rely on. That's worth confirming. The timeouts of 5000 and 3000 ms are only upper bounds for polling, not expected durations. No production code changes here.